The data-binding implementation classes still store and read their bound variables (category, viewModel, item, listener and the like) under the plain names. The shared base binding classes now keep these as m-prefixed fields. The chat tab setting binding, its sibling bindings and the views that depend on them should compile and behave as before, with click handling unchanged.

In the chat tab setting binding, setCategory and setViewModel write this.category and this.viewModel, then raise dirty bits 0x1 and 0x2. The single-click callback reads the same two fields. Source id 1 calls onClickNotiClose with the category. Source id 2 calls onClickAlarmSetting. A null view model drops either click. The base class, ChatCategoryBinding, probably now declares these fields as mCategory and mViewModel. If so, the old names no longer resolve. NotiCloseBinding already reads this.mCategory, which fits that naming.

I am only renaming the fields each method touches. Adding local aliases or accessors in the subclass would hide the base field and split the state. The setters keep their dirty-flag bits and the callbacks keep their null checks. Null categories still pass through, and reads still happen at click time. The same rename has to happen in every binding that extends the touched bases. That covers the chat room item, inbox header, noti close, live chat, chat guide and cert upload bindings, and other files still need a check. A test should set a category and a view model, fire clicks 1 and 2, and check the calls. It should also check that a null view model drops the click.